Equality checks in the download, tunnel and platform-bridge classes go through an in-house helper, app.intrinsics.Equality, which has both areEqual and equal methods. The codebase should rely on the standard Kotlin runtime's null-safe equality instead, so one shared helper is used everywhere and the duplicate wrapper can be retired.

DownloadSpec.equals compares url, version, dir and fileName through Equality.areEqual. It compares sha256 with a plain equals, because the class comment says sha256 must be non-null, and it compares size with !=. The sibling classes call the same helper, but some use areEqual and some use equal. Having two names for what is probably the same null-safe comparison is the real problem. Kotlin's Intrinsics.areEqual already gives null-safe object equality and is on the classpath, since the Kotlin utility file already imports TypeIntrinsics. So I swap the import and the call sites rather than keep or merge the wrapper. Before dropping the wrapper I still need to confirm that Equality.areEqual and Equality.equal both treat two nulls as equal and otherwise call equals.

The sha256 and size comparisons stay as they are. Other files, including the tunnel, push, notification and activity classes, switch the same way, and any remaining references to Equality need a search. Tests should pin down that equals holds for matching specs, including null version, dir or fileName on both sides, and fails when only one side is null.